The members benefits and rewards screen still calls its building blocks with argument names that no longer match them. The alert component, the legal text component and the list builder for perks now expect different parameter names, so the screen no longer builds. The screen needs to work with those signatures again and behave exactly as before. The rewards and benefits lists, the notifications and FAQ alerts with their buttons and close action, and the centred legal text with its terms link should all render and dispatch the same effects. Nothing visible to members should change.

The screen builds a lazy list in a fixed order. First comes the rewards list, then a horizontal divider, then the benefits list. After that it shows an optional notifications alert, a FAQ alert, and an optional legal text at the bottom. Every call uses named arguments. The perks list builder gets `list` and `onItemClick`. `BdsAlert` gets `text`, `stickerType`, `buttonPosition`, `onClick` and, for the notifications alert only, `onClickClosable`. `BershkaLegalText` gets `textStyle` and `onTermsAndConditionsClick`. These names have drifted from the functions they target, so the named arguments no longer resolve.

The cause is the related renames going on elsewhere. The list builder, `membersBenefitsAndRewardsList`, now reads its input as `model`; its body checks `model == null || model.showSkeleton` and then `model.getState()`. Its own alerts already use `paragraph`, `leadingSticker` and `showLeadingIcon`. The reducer and the preview provider have moved to `benefitsList`, `rewardsList` and `showSkeleton`. The screen reads `state.value.rewardsList` and `state.value.benefitsList`, and those accessors can stay. Only the argument labels at the call sites have to catch up. For the list builder that means `model` and `onItemClicked`. For `BdsAlert` it means `paragraph`, `leadingSticker`, `position`, `onButtonClick` and `onClose`. For `BershkaLegalText` it means `style` and `onClick`.

I'll keep every call on named arguments and only change the labels. I won't switch to positional arguments to avoid depending on names. `BdsAlert` has many parameters of similar types, two nullable-looking callbacks and several enums. Positional calls could quietly swap the button action with the close action, or the headline with the paragraph. Named arguments turn any further rename into a compile error, not a behaviour change. I also won't add adapter overloads that keep the old names alive. That would leave two spellings of the same component in the codebase, and the rest of the feature is already moving to the new ones.

There are some details to keep intact while relabelling. The notifications alert is the only one with a close action. The FAQ alert gets no close callback and must not gain one. Each callback stays wrapped in `remember(onEffect)`, or `remember(onTermsAndConditionsClick)` for the legal text, with the same keys, so recomposition behaviour does not change. The legal text's first argument, `safeLegalText`, is passed positionally and stays that way. Its click lambda still takes one argument and ignores it. I need to check that the renamed `onClick` on `BershkaLegalText` still has a single-parameter function type, or the `{ _ -> ... }` form won't fit. The same goes for `onItemClicked`, which must still hand over the list item that `Effect.OnBenefitOrRewardClick` wraps. Hierarchy, kind, headline, button text, modifiers and `TextAlign.Center` carry over untouched.

Other screens that call `BdsAlert`, `BershkaLegalText` or the list builder probably hit the same mismatch. I should search for remaining uses of the old labels across the project rather than assume this screen is the last one. The reducer, the preview parameters and the list composable itself are already being updated in step with this screen.

Beyond a clean build, tests should pin down the wiring that a rename could disturb. Tapping a reward or benefit card should emit `OnBenefitOrRewardClick` with that item. The notifications alert's button should emit `OpenSettings` and its close control `HideNotificationsAlert`. The FAQ alert's button should emit `MembersInfoClick`, and the FAQ alert should have no close control. Tapping the terms link in the legal text should invoke `onTermsAndConditionsClick`. A screenshot or preview check of both preview entries would also confirm that the sticker types, the below-text button placement and the medium paragraph style of the legal text are unchanged.